The grouping/count query in the table view leaks its database statement whenever reading the result set or processing a row throws. The statement is only closed on the normal path. It should be released on every path so failed refreshes don't pile up open statements over time.

Right now the method runs a "select groupColumn, count(*) ... group by groupColumn" query over the dokument table for the date range d1 to d2. It iterates the ResultSet, reading the name and float count of each row, and closes the statement only after the loop. If rs.next(), getString, getFloat or the per-row processing throws, that close is skipped and the statement, along with its result set, stays open on the connection.

The smallest fix is to wrap the iteration in try/finally and close rs.getStatement() in the finally block. That is how the code already releases the statement, so I keep it rather than switching to try-with-resources. The statement comes from inside Database.query, so the caller has no separate variable to declare. If the query call itself throws, there is no rs to close. For that reason the try starts after the query, not before it. Nothing else needs to change. A test should force an exception mid-iteration and check that the statement is still closed.